SearchActivity's onCreate shows the search bar using the fully qualified android.view.View.VISIBLE inline. This is inconsistent with how the rest of the class refers to Android types through imports. The line should read cleanly, with no change in what the screen does.

Today onCreate calls super, sets the action bar title to R.string.title_search, and makes R.id.search_bar visible by spelling out android.view.View.VISIBLE in full. It then finds edt_search and attaches an editor action listener that reacts to EditorInfo.IME_ACTION_SEARCH. Nothing is broken. The one fully qualified reference just stands out among types that are imported normally, such as Intent, Bundle, EditorInfo and EditText.

I'll import android.view.View and use View.VISIBLE directly. Keeping the inline qualification would only make sense if another View type were imported. Among the imports I can see, none conflicts, but I still need to check the full import list and the FilmListActivity superclass for anything else named View. The RealmController edit that goes along with this is a separate concern and doesn't touch this class. Behaviour stays identical, so a test only needs to confirm that opening the search screen still shows the search bar and that the search IME action still fires.